The sign-in test that checks the device keeps only a hash of the password can get stuck. After sign-in, a project choice may open on top of the main tabs, and the test never sees the main screen. The test should reach the tabs reliably.

The test `theDeviceKeepsOnlyAHashOfThePasswordAndStillFillsItIn` signs in with a phone number and password, then waits for `EcBottomDelegate` before reading the stored password from `UserProfileDb`. After sign-in the app probably asks `company_information` which projects the account belongs to. If the fake backend gives no answer, or an answer with several projects, a project chooser probably opens over the tabs. Then `TestSupport.waitFor` cannot find the main delegate, or finds it covered, and the test fails for a reason unrelated to password storage.

The simplest fix is to stub `company_information` in this test with exactly one company and one project (companyId, projectId, projectName, staffId, staffNumber), so sign-in goes straight to the tabs. I am not changing the app's choice logic, because the chooser is correct behaviour for multi-project accounts. Other tests that wait for the main screen may need the same stub, and that still needs a look. The test should keep pinning that the stored value differs from the plain password and is still filled in later.